The download request handler still declares its two view-model inputs as the older SonoteViewModel and PlaybackViewModel types. The rest of the screen code now works with MusicBrowserViewModel, PlayerViewModel and DownloadViewModel. So the screens that build this handler cannot pass the view models they actually hold. The same mismatch shows up in the download dialog and screen composables, which still type their download collaborator as a generic ContentDescriptor. I want the handler, and everything that feeds it, to take the view-model types the app really uses, so the download flow builds and wires up cleanly.

Right now DownloadRequestHandler keeps a `$sonoteViewModel` field typed as SonoteViewModel and a `$playbackViewModel` field typed as PlaybackViewModel. Its constructor takes those same two types first, followed by the long run of state holders, the context, the permission launcher, the DownloadViewModel and the `byte` id. The `$id` byte picks the variant. The comment says ids 3 and 6 route to `requestDownloads` with LIST_SIGNATURE, and every other id routes to `requestTrackDownload`. The surrounding composables, such as ScreenComposable and ScreenContentFunction, already hold a MusicBrowserViewModel and a PlayerViewModel. Because of that, the handler's declared types are the odd ones out.

The fix I prefer is to retype the two fields and the matching constructor parameters to MusicBrowserViewModel and PlayerViewModel. I will keep the field names, the parameter names and the parameter order exactly as they are. The constructor comment warns that swapping the mutableState arguments still compiles but silently miswires the states, so I do not want to touch the order at all. Renaming the fields would ripple further for no gain. I could instead add an adapter or a second constructor that converts from the new types, but that keeps two parallel type vocabularies alive, and that split is what got us here. In the same pass, the DownloadDialogContent, ScreenComposable and ScreenContentFunction holders move from ContentDescriptor to DownloadViewModel. Their `composer.changedInstance` checks keep working on the retyped local.

The LIST_SIGNATURE string still spells out the old `com/app/sonote/ui/SonoteViewModel` and `PlaybackViewModel` descriptors. I am not changing that string here. It describes the target helper's signature, so it needs a look to confirm it still matches what `requestDownloads` actually declares. The same goes for the single-track name and descriptor chosen in the constructor. I also need to check that the `invoke` switch passes `$sonoteViewModel` and `$playbackViewModel` into helpers whose parameters accept the new types. Every call site that constructs this handler also needs checking, and there are probably several, one per variant id.

A test should build the handler with a list id (3 or 6) and with a single-track id. It should check that each routes to the right helper and receives the same MusicBrowserViewModel and PlayerViewModel instances that were passed in. It should also confirm that each MutableState lands in the parameter position the helper expects, since that is the mistake the compiler will not catch.